The Shanxi 50 sender never reports back to the caller. Whatever callback is passed to a send is ignored, so callers cannot learn when a multi-packet message has finished, failed, or run past its timeout. When the direct 42 channel is not exposed, frames also fail to go through the WeChat AirSync channel on a WxPlus33 connection. On top of that, each init starts a new writer thread that is never stopped. The caller should get exactly one end result per send, timeouts should be reported without cutting the send short, and writer threads should not pile up.

Right now the send path splits a frame into small packets and writes them one at a time. When the last packet is written, only the BleWxWriteListener singleton callback is told, and when retries run out, it and the one-key-connect listener are told. The sendResultCallBack varargs the caller passes in is never touched. The timeout argument has no effect either. The companion Pure50ProtocolSender gets the same caller notification and timeout handling, so the Shanxi variant should behave the same way.

For routing, the else branch runs when baseSDKProtocolCompatibler is null, meaning this module does not expose 42. It then looks up ProtocolType.Plus42 again and uses that to decide on the "80" path through WxProtocolSender.clientRequestSendData2Server. The check needed there is whether the WeChat AirSync protocol is active, so it should look up ProtocolType.WxPlus33. Pure42 and Pure50 need the same one-word fix. A test that connects as WxPlus33 and expects a wrapped frame from WxProtocolBuffer would catch this.

For results, I'll tell the first callback at the same two points where BleWxWriteListener is told now. On the last packet written, that is onSuccess, or onSuccessButTimeout if the timer has already fired. When retries are exhausted, that is onFailure(exception). Both paths stop timeCounter. The timer starts just before the first packet goes out. It resets timeOutFlag, and only when sendTimeoutMilliSeconds is above zero does it start counting. When passedCount * delayMilliSeconds reaches the timeout, it sets the flag, calls onTimeout and stops counting. It does not cancel the writes. I'm choosing this over aborting on timeout because a half-sent frame leaves the device in a worse state than a late one, and the later onSuccessButTimeout still tells the caller how it ended. The anonymous TimeCallBack reads sendTimeoutMilliSeconds, so the parameter must be final here, as it is being made in Pure50. I should also confirm that timeOutFlag and timeCounter exist as fields in this class. Because they are shared, only one send can be in flight at a time, which matches the existing warning about tempLog and timeCutter.

Some edge cases need care. A zero or negative timeout never starts the counter. Calling stopCount on a counter that was never started should be harmless, but that needs a look. A failure after the timeout still reports onFailure and not a timeout variant. A missing or empty callback array is guarded by the length check. Only index 0 is used. A failed write that is then retried still goes only to the one-key-connect listener and does not end the send.

For the thread leak, onInit currently creates a new HandlerThread on every call and just replaces mSender, and onDestroy only removes queued messages. The old loopers keep running. In onInit I'll call quitSafely on the previous looper so writes already queued there still drain. In onDestroy I'll call quit after removeCallbacksAndMessages, because the queue has just been emptied anyway. When onDestroy is followed by onInit, quitSafely runs on a looper that has already quit, which should do nothing. A send posted between onDestroy and the next onInit would go to a dead looper, so I should check whether that path needs guarding. Pure42 gets the same lifecycle change.

Tests should cover three things. First, a Shanxi 50 send with a callback gets onSuccess once all packets are written, like pure50SendTellsTheCallerItsEnd. Second, a forced failure gets onFailure. Third, with a short timeout and slow writes, onTimeout fires and the send still completes with onSuccessButTimeout. A routing test should confirm that frames land in AirSync on a WxPlus33 connection.